The block classes name their six face icons gor, dol, st1, st2, st3 and st4. These names do not say which face each one is for, so anyone changing a block's texture layout has to read the side-index checks to work it out. The same unclear pattern shows up in many block classes, including the snowman block. Give these fields descriptive face names everywhere they appear. Rendering must stay exactly as it is now.

In the snowman block, func_149691_a maps side indices to fields. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4, and 5 returns st3. Any other value falls back to gor. func_149651_a registers the same "SnowMan" sprite into all six fields. The names carry no meaning, and the swapped order for sides 4 and 5 is easy to get wrong. Going by the usual side numbering, I rename them bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, in that side order. So st3 becomes eastIcon and st4 becomes westIcon, and sides 4 and 5 keep returning the same fields they do today.

I am keeping the field-per-face shape rather than collapsing it to a single icon or an array indexed by side. Every face uses the same texture right now, so one icon would work. But the separate fields leave room for per-face textures later, and an array would change the structure in every block. A plain rename keeps behaviour the same and makes the mapping readable. The fallback for unexpected side values still returns the bottom icon.

The same rename has to happen in every block class that copies this pattern. That includes dumbSnow, dumbStone, miniTree, the wooden table, acaciaLogTable and amethystBricks. It also covers the `this.`-qualified assignments in miniTree and the comment in dumbStone that mentions gor. Other files probably still need a look for leftover uses. A test should check that func_149691_a returns the registered icon for each side from 0 to 5 and the bottom icon for any other value.